The order center activity and nearby screens use bare magic numbers where named constants exist: the default order tab when no status extra is given, the sensitivity config value 384, a raw red colour literal, and a snackbar duration of 0. These values should be replaced by their named equivalents so readers can tell what each one means, without changing behaviour.

In MyOrder_Activity, both onCreate and onNewIntent read the ORDERSTATUS extra with a default of 0, and that value becomes the pager's current item. The intent is "show all orders", and an ALL constant probably exists for this, so I use it in both places and keep them consistent. I need to confirm that ALL is 0, so the default tab stays the same. sensitiveConfig() returns 384, which says nothing to a reader. It should be SENSITIVE_LOGIN | SENSITIVE_LOGOUT, and I have to check that those flags combine to exactly 384.

The same cleanup applies in the files next to it. In MyOrderV2ListFragment, 0xffff0000 becomes Color.RED, which is the same opaque red. In UnSubscribeActivity the literal 0 passed as the snackbar duration becomes Snackbar.LENGTH_LONG. I still need to check that LENGTH_LONG is 0, which I believe it is. A test should confirm the default tab, the config value, and the snackbar duration are unchanged.